The account settings screen tests can pass even when a screen would look broken to a user. They reach buttons and rows through generated binding fields, and some of those names have nothing to do with the row they stand for (feedback is opened through `currencyText`, How it works through `emailText`, notifications through `deleteLayout`). They also call `performClick` directly. A row that is hidden, clipped or has no height still "works" in these tests. I want each screen to be reached by the words a user taps, and each screen checked to be actually shown at the point a user would see it.

Today these tests move between account screens in two ways. Some tap visible text through `ScreenTests.click`, for example "GBP (£)" or the payout methods label. Others reach into the binding and click a field. For feedback that field is `currencyText`, for How it works `emailText`, and for notifications `deleteLayout`. The payment and payout screens use `emptyState.performClick()` and `container.performClick()`, and the payout rows use `editContainer` and `deleteContainer`. The tests then assert on text, on stored values or on which fragment is shown. Nothing checks that the views being tapped or read are laid out on screen with a real size.

Both paths let a broken layout slip through. `performClick` fires on a view whether or not it is visible or has height. A binding field whose name does not match its row also means a layout change can move the click to the wrong row, and the test will not say why. Reading text from a view tree proves the text exists, not that anyone can see it. The home screen's comment makes the worry concrete: every row and the invite pager below them should have their height inside the home's scroll view.

So I do two things. First, where a user would tap a label, I tap the label through `ScreenTests.click` using the string resource: `R.string.feedback`, `how_it_works`, `notifications_title`, `payout_add_bank_account`, `payment_new_card`, `payment_method_edit` and `payment_method_delete`. Then I wait for the fragment with `waitFor` instead of passing a binding field to `click`. Second, at the moment each screen has settled, I assert that its views are seen. That covers settings, currency, the payout form and methods list, the referral tabs and their details, rental credits, invite friends, transactions, support, feedback, the closure sheet, the add-card sheet, notifications, the language screen and both How it works pages. The other option the code suggests is asserting visibility on particular binding fields. I reject it because it is brittle, and because those names are exactly what has proven misleading.

Timing matters. Each check has to come after the relevant `waitUntil`: once the adapter has its items, once the balance shows, once the owners' page is current, and after `run(300)` for the closure sheet. Otherwise a screen still loading would fail for the wrong reason. For How it works I check twice, on the first page and again after the image has moved to the last page and the next button shows. Scoping also matters for text clicks. The edit click searches the whole methods view, and that is unambiguous only because the list holds exactly one account at that point. The delete click is scoped to `old.getRoot()`, because by then two accounts are listed and each row probably carries the same delete word. I keep the `deleteContainer` visibility assertion as it stands.

Some things have to change alongside. The `ItemAccountPayoutBankAccountBinding first` lookup goes away, and the `AccountSettingsBinding` reference used only for the old click may become an unused import, which I still need to look at. The sibling account and money screen tests and the rental credit row test should get the same checks, so the whole account area is held to one standard.

What the tests should pin down is that each screen a user reaches shows its content with real size when the user would look at it. Each tap should land on the row carrying the label the user reads. If a label is renamed, hidden or collapsed, the test should fail at that screen.